The base handler for opening an appliance from an action still reaches into the home appliance model through its older accessors: the appliance id, the appliance view model and the view model stream. It also uses the older zone-capable type and the older loading-dialog call. Other callers, such as the appliance control, MCP and media flows, are moving to the model's current API. This handler should follow them, so the project builds against a single model API. Navigation must not change: plain or zone control for the same appliance, the same program group and favourite, and the same connecting hint.

Right now `OpenApplianceActionHandlerBase` builds its control directions from `homeApplianceModel.getAppliance().getHaId()`. It checks `getViewModel()` against `ZoneHomeAppliance<*>` to decide whether zone control is possible. It waits on `observeViewModel()` before posting a `NavigateToDirectionEvent`, and it shows the connecting hint via `super.showWorkingDialog`. Elsewhere, callers of the same model, like `ApplianceControlViewModel`, `ApplianceMcpVM` and the video confirm handler, are switching to `applianceInformation.identifier`, `homeApplianceViewModelObservable` and related properties. Once that migration is done, the older accessors are probably on their way out, and this handler would be left calling members that no longer fit the model.

The fix is a straight substitution, not a redesign. The id for both `navigateToApplianceControl` and `navigateToApplianceZoneControl` comes from `applianceInformation.identifier`. The current view model comes from `homeApplianceViewModel`, and the stream I map over comes from `homeApplianceViewModelObservable`. The zone check and cast move to `CookingZoneSelectorViewModel<*>`. The dialog call becomes `showLoadingOverlay`, with the same null first argument and the same connecting and timeout strings. I could wrap the old getters in extension functions to keep the edit small. But that would keep two spellings of the same thing alive, which is exactly what the rest of this migration removes.

The behaviour has to stay the same. The default target is still plain appliance control with the `true` flag, and programGroup and favoriteId may both be null. The switch to zone control still happens only when the view model is of the zone-capable type and `multipleCavities` resolves true. A null view model emission still skips navigation without cancelling. I need to confirm that `CookingZoneSelectorViewModel` exposes the same cavity information this handler reads into `multipleCavities`. I also need to confirm that `showLoadingOverlay` takes the same parameters and ties the dialog to `cancelSubject` as before. Both still need a look before I rely on them.

Other subclasses and handlers still need updating alongside this: `OpenApplianceActionHandler` is moving from `execute` to `handle` and from `optString` to `getIgnoreCase`, and the video confirm handler needs the new identifier. Tests should pin down three things. A non-zone view model yields plain control directions carrying the identifier, program group and favourite. A zone-capable view model with multiple cavities yields zone control directions. A null emission posts no navigation event.